The printer status screen decides which view to show by switching on the numeric position of the process-step enum value, not on the step itself. The cases are bare numbers, so you can't tell which step each one means. If the enum gains, loses or reorders a member, the mapping quietly breaks and the screen shows the wrong state, such as an error during a firmware update or "printing" during slicing. The status mapping should be keyed to the named process steps, so that it reads clearly and stays correct when the step list changes.

In PrinterStatusFragment, the view-state logic has two places that look at processStep. One is under kFirmwareUpdate. The other is the general printing path that runs after the cancelling check. Both call processStep.ordinal() and match on integer literals. A comment says "process steps are matched by their ordinal." So 11 and 70 through 73 map to PRINTER_FIRMWARE_UPDATE, 29 maps to PREPARE_FILAMENT, 12 maps to the clear-plate confirmation, 0 maps to PRINTER_ERROR, and so on. Each number is only correct as long as the enum's declaration order stays fixed. Nothing ties a number to the step it is meant to be, apart from a nearby comment that happens to name kStepClearBuildPlate.

The fix is to switch on processStep itself and list enum constants as the case labels. Java allows unqualified constant names in an enum switch, so each case just becomes the step's name. I'm choosing this over keeping the ordinals and adding a comment per number, and over building a lookup table of ordinals. Both of those still break when the enum order changes. The compiler also checks named labels, so a renamed or removed step becomes a build error instead of a wrong screen. I need to translate every number to the constant at that position, for example 6 to kStepDownloading, 9 to kStepSliceQueue, 10 to kStepSlicing, 27 to kStepPrintComplete and 70 to 73 to the firmware update steps. I'll check each one against the enum's declaration order, because a single slip here changes behavior without any error.

Behavior must stay the same for every step that falls through to default. In the firmware block, default is PRINTER_ERROR. In the printing block, default is PRINTER_PRINTING. processStep is still null-checked before the switch, which matters because switching on a null enum throws. kStepUnloading still records unloadStep before it returns UNLOAD_FILAMENT. The autoConfirmSupported branch for kStepClearBuildPlate is unchanged. No other file needs to change, since only this method matched on ordinals. I should still search for any other ordinal() use on the process-step type elsewhere in the file.

A test should pin down the mapping by name. Feed each listed step through the view-state computation and assert the expected ViewState. That includes both outcomes for kStepClearBuildPlate depending on auto-confirm, kStepInvalid giving PRINTER_ERROR, and a step that isn't listed giving PRINTER_PRINTING. For the firmware path, the five update steps should give PRINTER_FIRMWARE_UPDATE and any other step should give PRINTER_ERROR.